The profile-details Robolectric tests get spinner selection callbacks that a real phone does not produce. Robolectric's default spinners report the initial choice twice, while a device reports it once at layout. The tests should see a single callback, as on a phone, without this setting leaking into other test classes.

Right now the setup method in ProfileDetailsTest, named deviceId, only writes an ANDROID_ID into the secure settings, because the app sends that id with every request. The spinners run under Robolectric's default behaviour, so each one reports its choice twice. Any listener that reacts to a spinner selection therefore probably runs an extra time, and the tests check behaviour a phone would not show. Robolectric offers the system property robolectric.useRealSpinnerSelection, which makes spinners report once at layout, like a device. I would rather turn that on than add guards in the app code or have the tests expect a double call, because either of those would tie the code to a quirk of the test framework.

A system property lives for the whole JVM, so I set it in the @Before method and clear it in a new @After method. That keeps other test classes on whatever spinner behaviour they expect. I rename the setup method to phone and widen its doc comment, since it now sets up more than the device id. The tests should confirm that each spinner-driven listener in the profile screens runs once, not twice.